On the discover screen, tapping a release in the "discussed now" list does nothing. Only a long press reacts, by opening the release's bottom sheet. Comments of the week behave the same way, so a tap on one does not lead to the release it is about. Users expect a tap on either kind of card to open the release page. As it is, the cards look tappable but are dead ends.

Today DiscussModel binds its title, episodes, score, comments per day and popular flag, loads the image, and sets only a long-click on the root through LongClickListener(this, 4). unbind clears that long-click. No click handler is set, so a plain tap falls through. The model's doc comment mentions only the long press. I want a tap to open the release. The listener the model holds is the discover presenter's, since long-click kind 4 already relies on it. So I can cast listener to DiscoverPresenterListener and call onReleaseClick(id) from a root click. I prefer this to a new callback attribute because it fits how the long press already reaches the presenter. The cast assumes every controller building this model passes that listener, which I should confirm. I also need to clear the click in unbind next to the long-click, and update the doc comment.

CommentModel needs the same tap. It should pass releaseId, not the comment's own id. It should also use the project's onClick helper there. The spoiler tap that reveals the message may compete with the root click, and that needs a look. DiscoverPresenterListener.onReleaseClick has to exist and navigate. A test should check that a tap on each card calls onReleaseClick with the release id, and that the long press still opens the sheet.